In the workplace autocomplete search, pressing the keyboard's search action only refreshes the suggestion list, the same as typing. It should open the full search results for the submitted term, as tapping a suggestion does. Also, when the screen opens, the empty field should show recent searches and empty-query suggestions right away instead of a blank list.

Today the debounced text stream from observeSearchView subscribes to workPlacedispatchOnSearch. That function disables the pull-to-refresh layout and calls viewModel.search. The SearchEditorActionListener on searchEditText is handed this fragment, so the keyboard's search action probably ends in the same public workPlacedispatchOnSearch and never does more than re-run suggestions. That is probably the cause. I will move the typed-text path into a private searchSuggestions that keeps the old body. workPlacedispatchOnSearch stays public under its old name, since the listener likely calls it, and its body now calls AppUtils.openGlobalSearch with the term.

For the empty start I call the existing resetSearch after observeSearchView in onCreateView. The equivalent fragment elsewhere needs the same two edits. A test should check three things: typing still goes through viewModel.search and not the global search, the editor action opens global search with the exact text, and the first load shows the empty-query state. Whether openGlobalSearch handles a blank submitted term still needs a look.